In HomeFragment, the code that puts a "nearby" entry at the top of the province list uses the opaque local names b1 and b2. Rename them to say what they hold, so the picker setup is easier to read and maintain, with behaviour left unchanged.

When provinceList is null, the fragment reads province.json from assets and parses it into ParentBean objects. It then builds a synthetic "nearby" province, gives it a single "nearby" city, and inserts it at index 0. The two locals holding these objects are named b1 and b2, which says nothing about them. A reader has to trace the setCity and add calls to see which is the province and which is the city.

I'll rename them nearbyProvince and nearbyCity, after their types and their R.string.nearby label. A comment would also work, but it could drift from the code, and good names are enough here. Nothing else changes: the same strings, the same list, insertion at position 0, and the same null guard. Both names are local to this block, so no other code needs updating. A test would only need to confirm that the first list entry is still the nearby province, with one nearby city.